Login screens no longer compile against the shared view-model and UI helpers. Their API changed: the social view model's loading state is now read as a property, not through a getter call. The Facebook login action should use the current API so the project builds, and the loading indicator should behave as it does now.

The Facebook login action calls `socialViewModel.isLoading()` in three places. `onClick` turns the loading state on, the callback's `onSuccess` keeps it on while the profile request and credential login run, and `onCancel` turns it off. The social view model now exposes `isLoading` as a property instead of a function, so those calls no longer resolve. I only need to switch each one to property access and keep assigning `.value` the same way. When loading goes on and off stays as it is. `onError` probably touches the loading state as well, so I should check it uses the same form.

This is part of a wider API alignment. Elsewhere, `hideSoftKeyboard` becomes a top-level function that takes the view, and `trackMethod` takes `eventName` and `value`. So I should search the rest of this file and nearby login code for any other `isLoading()` calls. Adding a compatibility getter would be the other option, but it would keep two ways of doing the same thing. The build compiling is the main check. A test could also confirm that clicking sets loading to true and that a cancel sets it back to false.